When a request method takes @Path or @Query arguments, the values are pasted into the URL exactly as given. Values containing spaces, slashes, ampersands, non-ASCII characters and the like produce broken or misread URLs. Argument values should be encoded properly before going into the URL. Separately, a response served from the cache should go through the same parsing path as a live response, so callers get consistent results.

While building the URL, AbsCall walks each parameter's annotations. For Path it replaces the placeholder in mUrl with the raw string of mArgs[i]. For Query it appends "?" or "&", the key, "=" and mArgs[i] unencoded, depending on whether mUrl already contains "?". A value like "a&b=c" therefore injects an extra query parameter, and "a b" yields an invalid URL. I'll wrap the value in android.net.Uri.encode at all three spots, converting to a string first with + "". For Path this also encodes "/", which is right for a single segment. I'll leave the separate service string unencoded. It probably serves as a key or identifier rather than a request URL, and that still needs a check. Query keys stay as literal annotation values. A null argument becomes the text "null" before encoding, the same as today. A test should assert that spaces, "&", "/" and non-ASCII in Path and Query values come out percent-encoded.

In the cache branch, cached content currently goes to respFilter directly. I'll call parseRespBody(context, content, true) so cached bodies follow the normal parse path, with the flag marking them as cached. What that flag does in parseRespBody still needs a look.